The clip frame container view still converts its handle width, stroke width and touch slop from dp through the old display helper. Other parts of the project use a different device utility for this conversion. The view should use that same shared helper so unit conversion lives in one place.

In its init method, ClipFrameContainerView sets handleWidth to 12 dp, strokeWidth to 2 dp and touchSlop to 16 dp, all through DisplayUtils.dp2px. The project is moving dp conversion onto DeviceUtils.dpToPx, probably so that DisplayUtils can be slimmed or dropped. This view is one of the remaining callers. I'll switch the import and the three calls and keep the same dp values. Wrapping the old helper in a local shim would keep two conversion paths alive, so I'm not doing that.

The main risk is a rounding or return-type difference between the two helpers. dp2px and dpToPx might round, truncate or return float versus int in different ways, and a small difference matters for a 2 dp stroke. I still need to check what each helper does. Other files that reference DisplayUtils need the same change. A test should confirm the three measured fields come out as before at common densities.